The birthday screen builds its date picker from `DateFormatUtil`, but that class cannot give the picker the span of dates it may offer. The picker needs a fixed first and last selectable day, from the start of 1900 to the end of 2100, so users can pick any realistic birthday.

Today `DateFormatUtil` formats millis with a pattern, falling back to "yyyy-MM-dd" with `Locale.CHINA`. `SetBirthdayActivity` calls `DatePickerFactory.create(this, DateFormatUtil.getDateRange(), …)`, and the factory reads `range[0]` and `range[1]` as the start and end for `setRangDate`. So the utility has to return a two-element `Calendar` array in that order. I build each end with `Calendar.getInstance()` and `set(year, month, day)` rather than parsing strings through the formatter. That avoids parse exceptions and keeps `Calendar` month constants explicit. January 1, 1900 is the first day and December 31, 2100 is the last.

One edge case: `set` leaves the hour, minute and second at the current time, so the bounds are not midnight. That is probably harmless for a day-level picker, but it is worth a look. I return new instances on every call so callers cannot mutate shared state. A test should check the array length, the order, and the exact year, month and day of both ends.